On the patient queue screen, a logged-in doctor's logout button does not behave as it should. Tapping it should first ask the doctor to confirm, with a logout title, an "are you sure" message and the logout icon. Confirming should end the session at the server, clear the stored auth token, and return to the login screen. Cancelling should only close the dialog. This matters because a doctor on a shared device must be able to sign out for certain. The login start tests should also cover the full path: stored doctor, splash, dashboard, queue, logout.

Right now the patient queue fragment imports `clicks.ClickDispatcher` aliased as `ClickDispatcher2`. So the wiring refers to something named ClickDispatcher2, but the name points at a different class. I can't trust that the logout button, which I expect to be dispatch kind 16, reaches any confirmation dialog. I need to look again at what the aliased class does for that kind. Probably nothing useful for logout, which would explain why the button never asks or never logs out.

I plan to add a real `clicks.ClickDispatcher2` as a View.OnClickListener holding an owner and a kind. Every kind other than 16 returns early. For kind 16 it casts the owner to PatientQueueFragment and builds a platform AlertDialog with the btn_logout title, the message_are_you_sure_logout text and the ic_logout icon. The positive button uses the existing DialogClickListener with kind 0, which does the logout. The negative button uses AlertDismissListener, which only dismisses. The fragment's import then becomes a plain import of this class. I prefer this to adding a new branch to the aliased dispatcher, because that class already serves other kinds and mixing the queue's logout into it keeps the confusion alive. I use android.app.AlertDialog on purpose, so the test can read it through ShadowAlertDialog.

On edge cases: requireContext() throws if the fragment has been detached. A click only arrives while the view exists, so that should be fine. Other kinds passed to this dispatcher do nothing, which is intended for now. Whether DialogClickListener kind 0 actually calls the server and clears PreferenceStore still needs a check, since the test depends on both.

The test in LoginActivityStartTest hosts the stub services, updates AppConfig and logs in as 01711000001:secret123. It then launches LoginActivity from the package's launch intent. It idles the main looper in 200 ms steps, for up to 30 seconds, until the splash starts DashboardActivity. It builds the dashboard and polls for the fragment tagged "X" until it is a PatientQueueFragment with a view. Next it clicks imgButtonLogout through getBinding() and reads the latest AlertDialog. It presses BUTTON_POSITIVE and polls in 100 ms steps, for up to 15 seconds, for the next started activity.

The test must pin down three things. The started activity is LoginActivity. PreferenceStore.getAuthToken returns null afterwards. The whole chain runs from a stored doctor, not a fresh login screen. The test needs new imports for PreferenceStore, ShadowAlertDialog and PatientQueueFragment, and getBinding() must be reachable from the test.